On the single-chat offered-materials screen, the debug log of the request parameters is currently written only after the initial fetch has been handed to the thread pool. The log should record what is about to be sent before the request goes out, so logs read in true order.

The setup method builds `nvps` and wires `mPullView` with a `ListViewListener` that shares the same URL, parameters and `handForData`. It then submits an `HttpPostThread2` to `ThreadPoolUtils.execute`, and only after that calls `AppLog.LOG` with `nvps.toString()`. Because the request runs on a pool thread, the worker may start, or the handler may already be reacting to a reply, before the parameter line is written. When reading logs, the request's own output then comes before the parameters that drove it, which is confusing while debugging.

I want to log first and submit second. Nothing else depends on that order: the same list is passed, and the refresh listener is still registered before the call. I don't want to add more logging inside the thread, since this one line covers the need. It is hard to pin down with a test. At most, a check could confirm that the parameter log entry appears before any entry from the fetch or `handForData`.